The A2DP handling gets its profile proxies wrong. The proxy fetched at registration only to read the already connected devices is stored in the same field that disconnect relies on, and that field then points at a proxy that has already been closed. Every pairing attempt leaves an old proxy open. After a disconnect the field still holds a proxy that has been closed. When the reflective connect call fails, the caller gets no failure callback and waits with no answer. Proxies should be closed exactly once, disconnect should only ever use a live one, and a failed connect should be reported.

Today the one-shot listener used at registration casts the proxy into mBluetoothA2dp and reads getConnectedDevices from it to seed mConnectAddress. It then calls closeProfileProxy on mBluetoothA2dp. That means the shared field keeps pointing at a proxy that is already closed, and if the field had held a proxy from pair2connectA2dp, that one is overwritten without being closed. disconnect checks only that device and mBluetoothA2dp are non-null, so it may call disconnect reflectively on a closed proxy. It also closes the proxy and leaves the field set, so a second disconnect closes the same proxy again.

The fix is to treat the registration proxy as purely local. I cast it to a local a2dp, iterate its connected devices, and close the proxy the callback handed in. The field is then left alone by the registration path. The comment in disconnect should say that only pair2connectA2dp's callback sets the field. I could have nulled the field after closing in the registration callback instead, but that would still clobber a live connect proxy, so keeping it local is cleaner.

In pair2connectA2dp's onServiceConnected, each call replaces mBluetoothA2dp. So before assigning, I close any proxy still held there. The null check matters because the first call has nothing to close. In disconnect, after invoking and closing, I set the field to null so later calls do nothing rather than touch a dead proxy. If the reflective disconnect throws, the field stays set and the proxy stays open. That is unchanged, and I leave it.

The connect path catches any exception from getDeclaredMethod or invoke and only prints the stack trace, and the comment says explicitly that no onDeviceConnectFail is sent. The caller then never hears that the attempt ended. I'll call mListener.onDeviceConnectFail(device) in the catch and fix the comment. Success still arrives through ACTION_CONNECTION_STATE_CHANGED in onReceive. One open question is whether mListener can be null at that point. It probably is set whenever a connect is requested, but that needs a look.

A test should check that pair2connectA2dp called twice closes the first proxy, and that disconnect called twice invokes the disconnect method once and closes the proxy once. It should also check that disconnect before any pairing callback does nothing, even after the registration callback has run. Finally, it should check that a connect whose reflection throws produces exactly one onDeviceConnectFail for that device.